The control panel's table model still builds the old timelapse panel. We want it to use the newer timelapse options panel instead, so that users get the updated timelapse settings wherever the control panel provides its table model.

Right now ControlPanel keeps a private tableModel field typed as TimelapsePanel. createTableModel constructs a TimelapsePanel from this.owner and returns it as a ModelBase. getTableModel exposes the concrete TimelapsePanel type. To move to the newer options panel, I switch the field, the constructor call and the getter's return type to TimelapseOptionsPanel2 together. That keeps the owner-based construction unchanged.

I could make getTableModel return ModelBase to avoid tying callers to a concrete class. But callers probably rely on panel-specific methods, so I keep a concrete return type. Because that type changes, every caller of getTableModel has to be checked. Any method it uses on the old panel must also exist on the new class, so those callers still need a look. createTableModel still returns ModelBase, so the new panel must extend ModelBase for it to compile. A test should check that createTableModel yields an instance of the new panel and that getTableModel returns that same object afterwards.